The rule list adapter is hard to read because its names say nothing about what they hold. The two view holder classes are called Holder1 and Holder2, so at every instanceof check and cast the reader has to work out which is the period header and which is a numbered rule row. The rule text sits in a one-letter local. I'd like the holders and that local renamed to say what they are, so the binding logic reads on its own. The list must look and behave exactly as it does now.

Today the constructor takes the rule text from StarRuleBean's data into a local named `s` and keeps the period in `time`. If the text is not empty, it splits it on a newline followed by a dash, wraps the result in a temporary `ruleList`, and adds that to `list`. onCreateViewHolder builds a Holder1 from rule_item_header for view type 1 and a Holder2 from rule_item for view type 2. onBindViewHolder then branches on instanceof. A Holder2 gets `list.get(position - 1)` and its position as the rank, and a Holder1 gets `time`. The numbered names are the whole problem. Nothing in them connects Holder1 to the header layout or Holder2 to the rule rows, and `s` says nothing either.

I'll rename Holder1 to HeaderHolder and Holder2 to RuleHolder, changing the class declarations, constructors, instantiations, instanceof checks and casts together. I'll rename `s` to `ruleText`. While I'm in the constructor I'll also pass `Arrays.asList(ruleText.split("\n-"))` straight to `addAll` and drop `ruleList`, since it is used only once. I considered going further and replacing the bare view-type numbers 1 and 2 with named constants, or merging the two holders into one. Either would mean touching getItemViewType and changing structure, not just naming. I'll keep this to renames so it is easy to review as behaviour-neutral.

Behaviour must not move at all. The split still uses the same separator, so "-a\n-b\n-c" still gives "-a", "b", "c", and the first item keeps its dash. Empty text still adds nothing. The header offset stays the same: a row reads `position - 1` from the list and shows `position` as its rank. The views each holder looks up are unchanged: tv_time in the header, and iv, tv and rank in the row. The inflate calls and their arguments stay exactly as they are.

Both holders are public inner classes, so other code could in principle refer to Holder1 or Holder2. I expect this adapter is their only user, but I still need to search the project, layouts and any reflection-based tooling before the old names go. A test should pin down what the list shows. With a rule such as "-a\n-b" and a period string, the item count should be three. Position 0 should bind a HeaderHolder showing the period. Positions 1 and 2 should bind RuleHolders showing "-a" and "b" with ranks "1" and "2". Null data or empty rule text should give only the header.